When a page in the in-app web screen links to another app (a custom scheme such as a map app's route link), it should open that app only if one is installed that can handle it. If none is installed, the link should be quietly consumed rather than attempted or loaded in the page. Ordinary https links must keep loading in the web view. This hand-off needs a test so it stays reliable.

The web view client behind `BridgeWebActivity` decides in `shouldOverrideUrlLoading` what happens to each URL. For a non-web scheme it should build an intent from the URI, check with the package manager that something resolves it, start it if so, and return true either way so the WebView never tries to render the scheme itself. I still need to confirm the client does exactly this and does not call `startActivity` blindly. That would throw or misbehave on devices without the target app. An https URL must return false.

I'll pin this down in `BridgeWebActivityTest` with Robolectric instead of mocking the client, since the real activity wires up the real client. I'll launch with `setAppendCommonParams(false)` so no extra parameters change the URL. First, with nothing registered, a call with `othermap://route?to=1` must return true, and `getNextStartedActivity` must be null. Then I register a `ResolveInfo` on the shadow package manager. Its intent must match what the client builds, parsed with `URI_INTENT_SCHEME` and carrying `CATEGORY_BROWSABLE`, or the lookup won't find it. It needs a package and activity name. The same call must now return true and start an intent whose data string is the original URL. Last, an https page URL must return false so the WebView loads it normally.